The A2B bridge base class no longer fits the bridge APIs it is built on. Its handle override and its callback adapter expect BridgeHandlerMethod.SimpleCallback, where the handler interface now hands over a Callback. It also reaches result conversion through extension calls and a parser singleton that the project has moved away from. The class should compile against the current APIs again. Every outcome, errors included, must still reach the caller as a single JSON result.

Right now BaseA2BBridgeMethod overrides handle with a BridgeHandlerMethod.SimpleCallback and wraps it in CallbackAdapter. On success or complete, the adapter first tries value.toJsonResult(). If that gives null, it falls back to JsonResultParser.instance.toJsonObject(value). Errors go through error.errorToJson(). All of it goes out through callback.onResult. Nearby code is moving at the same time: BaseBridgeMethod moves to a plain callback type, and the XBridge stateful and stateless wrappers call JsonResultParser directly rather than through instance. So I am moving this class to BridgeHandlerMethod.Callback too. I will call JsonResultParser.toJsonObject on the object itself, and route conversion through BridgeResults.toJsonResult and BridgeResults.errorToJson in place of the extension functions.

The behaviour has to stay exactly as it is. The value's own JSON form comes first, and the parser is used only when that gives null. Errors still go out as a normal result, not through a separate error path. I still need to check that Callback exposes onResult with a compatible signature. I also need to check that BridgeResults covers what the old extensions did, for a null value and for throwables. A test should send a value with a JSON form, one without, null, and an error. It should assert that each one produces exactly one onResult call with the expected JSON.